The level selection dialog repeats the same star-display block for each map, and in every copy the level number is held in a local called `con`. The name says nothing, so readers must reconstruct from the surrounding comments that it is the zero-based level used to build the "star" preference key. The eye animation setup also keeps a one-use local for its random start time. The goal is a readability cleanup: clearer names and less clutter in these spots, with exactly the same on-screen result for stars and animation timing.

Every map branch of the dialog runs the same pattern. For each panel index `i`, it makes `Panel_start` + i visible, brings it to the front and shows `Image_start2`. It then adds `i` to `maplevel`, stores the sum in an int named `con`, and reads `pfs.getInteger("star"+con)`. A value above 1 also shows `Image_start3`, and a value above 2 also shows `Image_start1`. The comment in the first branch says the keys count levels from zero: slot 4 with maplevel 9 reads "star13", which is level 14. So `con` is the level's zero-based index. Nothing in its name says so, and the same name turns up six times.

The need is readability, not a fix. I am renaming `con` to `levelIndex` in all six copies, both at the declaration and in the two reads of the preference key. The sum `i+maplevel`, the key prefix "star" and the thresholds `>1` and `>2` stay as they are. The stored value is still read twice per panel, as it is now, so the stars shown for any saved value do not change. Per the comment, a missing key reads 0 and still shows one star. That stays true.

The duplication invites a bigger refactor, such as one helper that takes the panel index and map offset and draws the stars, or reading the preference once into a local. I am holding back from both. The copies are not textually identical. Indentation varies, and casts are written `(ActorGroupBase<ActorBase>) findActor` in some places and without the space in others. Before merging them I would want to confirm that the branches really match apart from `maplevel`. A rename leaves the control flow untouched, so it can be reviewed at a glance. Folding the blocks into a helper can come as its own step.

The second spot is in the eye actor's setup. A local `time` is filled from `MathUtils.random(100, 1000)` and used only once, in `player.setTime`. I am inlining the call into that `setTime` argument and keeping the comment that explains the random start time from 100 to 1000. The bounds stay the same, and so do the order of `setPosition`, `player.speed = 5` and `addListener`.

The risk is a name clash. Each `levelIndex` is declared inside its own block, as `con` was. I still need to check that no field or enclosing local named `levelIndex` exists, since that could cause a compile error or confusing shadowing. I also need to find any other `con` in the file that is a different variable and should keep its name. Search and replace should cover exactly these six declarations and their twelve reads. Nothing outside this class should be affected, because these are method locals.

Behaviour should be unchanged, so a test should pin down the current star rendering rather than anything new. For a chosen map and slot, with "star"+(i+maplevel) set to 0, 1, 2 and 3, the visible images should be `Image_start2` alone (for 0 and 1), then `Image_start2` and `Image_start3` (for 2), then all three (for 3). The case from the comment, slot 4 on the map whose maplevel is 9 reading "star13", is worth keeping as a check. For the animation, a check that the start time passed to `setTime` stays between 100 and 1000 is enough.